The live-room gift panel code is very hard to work on because almost everything it depends on has a one- or two-letter name. Examples are the listener interface `d`, the helpers `ah`, `m`, `r` and `am`, the chat fragment `ci`, and calls like `I()`, `f()` and `a(...)`. Nobody can tell at a glance what shows a toast, loads the bag, fetches the user or opens the recharge prompt. Please give these dependencies descriptive names throughout the gift panel and the classes that share them, with no change in behaviour.

Right now GiftShow implements `d` and takes a `ci` as its chat fragment. It calls `ah.a` for toasts, `r.b` to scale the gift icon bitmap, and `m.a(aQuery)` to reach the gift manager. It reads `am.c` for the updated gift list and calls `com.sylera.ishow.service.a_2.e` to refresh the user. None of these names say what they do. When I trace the send-gift success path, I have to open three other classes just to learn that it shows "礼物发送成功", reloads the bag when the last tab is selected, and re-fetches the user's balance. That is the whole problem: the behaviour is fine, but the code can't be read.

The fix is renaming, not restructuring. `d` becomes LoadCompleteListener and `ci` becomes RoomChatFragment. `ah` becomes ToastUtils, with `showToast` for messages and `showNetworkError` for the context-only form used when `result` is null. `r.b` becomes `BitmapUtil.scaleBitmap`. The account calls become `ShowApi.getMyIshow` and `ShowApi.getUserHex`. On the activity, `I()` becomes `showRechargeDialog()`. On the application, `f()` becomes `getUserBean()` and `a(userBean)` becomes `setUser`. I want each rename to be mechanical, so I keep every argument and call order exactly as it is. For example, `setUser` must still run before `getUser()` in the REQ_USER_INFO branch, as the existing comment asks.

The gift manager needs a little more thought. Today `m.a(aQuery).a(mHandler3)` registers the handler. I could keep a setter named something like `setHandler`, but assigning a `callbackHandler` field on `GiftManager.getInstance(aQuery)` reads more plainly. That is fine only if the old `a(Handler)` was a plain assignment, so I still need to check that. The bag reload becomes `loadBags(mLoginUser)`. In REQ_LUCK_GIFT, the code takes `manager.c()` and `manager.d()` for the types and lists. I'll read `GiftCache.giftTypes` and `GiftCache.giftLists` directly, since the handler's case 0 already reads the list straight from `am.c`. Before I drop the manager lookup there, I need to confirm that those two getters only returned those static fields. If either one lazily loaded or copied the data, reading the field directly would change what the panel shows on first open.

Some things stay as they are. The constructor still calls `com.sylera.ishow.service.a_2.k` for the luck-gift request, so I leave that call alone for now. The null checks on the gift list and `mGiftInfo` in the handler's case 0 stay untouched, and so does the `arg1 == -2` branch that casts `mContext` to LiveRoomActivity.

Other code has to move at the same time, because these are renames of shared types. NewCarListAdapter implements the same listener, uses the same toast and account helpers, and calls `f()` on the application plus `a(6)` and `d(112)` on the activities. GiftTitleOnClickListener reloads the bag through `m` and logs tab events through `e.a` with `af` constants. It will need ScreenUtils and ClickEvent. Anything else that implements `d` or calls these helpers has to be updated in the same pass, or the build breaks. I'll lean on the compiler to find those places.

Tests should pin down that nothing observable changes. A successful gift send should still show the same success text, call the bag reload only when `giftTitleLocation` equals `getTypeCount() - 1`, and request user info. A failure with `arg1 == -2` should open the recharge dialog, and any other failure should toast `msg.obj`. A REQ_USER_INFO result should update `cur_mon` and the application's user. A null result should show the network error. I also want one check that the handler registered in the constructor actually receives the manager's case 0 message, which covers the field-assignment change.